The font subsetter no longer matches the font reader it relies on. The reader now has a single, consolidated interface, but the subsetter still calls an older set of entry points for validating the font, reading the head table, listing tables and fetching table bytes. It also builds its output writer from the directory's entries rather than from the font's sfnt version. The subsetter should work against the current reader again and reject input that is not a TrueType or CFF font. The rebuilt font should carry the source font's sfnt version, so that subsetting keeps producing usable fonts.

Right now the subsetter does five things against the reader that no longer line up with it. It checks the font with an isValid call. It builds the head table through FontHeadTable.magicNumber. It iterates getTables().getEntries(). It pulls each table's bytes with readTable. It also seeds ZipArchiveWriter with getDirectory().entries. The reader's current surface does not offer these. It parses the offset table and records in readDirectory. It exposes the records as a SortedArrayMap and the offset table through getDirectory(), which holds version and entryCount. It returns a table's bytes from tableBytes, which seeks and reads the record's length. TtfSubsetter and TrueTypeSubsetWriter are moving to the same calls, so this class should follow the same pattern.

I'll change each call to its counterpart and keep the control flow as it is. The validity check becomes readDirectory, and a false result still returns null. That covers input shorter than 12 bytes, an sfnt version other than 0x00010000, 'OTTO' or 'true', and table records that run past the end of the data. The head table comes from FontHeadTable.read, the form TtfSubsetter also uses. The table loop goes over getTables().values(). The writer is given getDirectory().version, so the output keeps the input's sfnt version instead of being fed the entry data. I would rather not add a compatibility layer to the reader just to keep the old names, because the other callers are dropping them too.

There are a few edge cases. seekTable throws IllegalStateException when a tag is missing, so a font without head, maxp, hhea or hmtx fails loudly, the same as before. tableBytes moves the shared reader, but the metrics are already read before the loop, so later seeks do no harm. The loop comment says tables are emitted in directory order, yet the reader's map is documented as tag order. That comment, and what ZipArchiveWriter expects about ordering, still need a look. The per-tag branches for hdmx, glyf, cvt, loca and the outline-builder case stay as they are.

A test should subset a small valid TrueType font and check that the output's sfnt version equals the input's. It should also confirm the tables come out with hdmx, glyf and cvt re-encoded, loca empty, and the rest copied byte for byte. A second test should feed data with a bad sfnt version, or truncated table records, and expect null back.